The profile save action calls the API holder and service in an outdated way. It uses `ApiHolder.instance` and an `updateProfile` method, which no longer match the shared network layer the rest of the app is moving to. Saving a profile should go through the current API holder and the current service method name so the project builds and the call stays consistent with the other screens.

Right now `ProfileSaveAction` checks its arguments with `AppUtils.checkArgs`. It then takes `ApiHolder.instance` into a local, calls `ApiHolder.getService().updateProfile(body, reqMap)`, and passes the result to `HBRetrofitCore.call` with a `ProfileUploadHandler` and an `ErrorCallback`. The API holder is moving to an `INSTANCE` singleton with a static `getService()`, and the service methods are being renamed (`logout`, `addBaseDetails`, `getLeaderboard` elsewhere). So this call site has to follow: the profile endpoint becomes `updateUserProfile`. The smallest change is to swap the field reference and the method name. The handler, the error callback and the live data wiring stay exactly as they are. I'm keeping the unused local `apiHolder` instead of dropping it, so the edit stays minimal.

I still need to confirm that `updateUserProfile` takes the same body and map types in the same order. If it does not, the request would fail to compile or go out malformed. A test should check that saving a profile still posts the body and the `reqMap` parameters. It should also check that success reaches `ProfileUploadHandler` and that failure reaches `ErrorCallback`, with both updating `pendingResponse`.